In the binding class for the "my coupons" screen, the view lookups in the bind method cast each `findViewById` result to its view type even though the call already returns the right type. The casts are noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

The bind method fetches the error view, the coupon list and the refresh layout one id at a time. Each result is cast to `RelativeLayout`, `RecyclerView` or `SmartRefreshLayout`, then null-checked, and on null the code breaks out of the `missingId` block. `findViewById` is probably generic on the project's compile SDK, so it infers its return type from the variable being assigned. That makes each explicit cast redundant, and lint flags it as such. Removing the three casts is the smallest fix and keeps the code the same shape as before.

Nothing else has to change. The null checks and the `missingId` break path still work the same way. A wrong view type in the layout still fails with a ClassCastException at the assignment. It just comes from the inferred cast now instead of a written one. Other binding classes in the project may have the same casts, and they would be worth a look. A test only needs to show that binding still inflates the layout and exposes the three views.